The gateway onboarding test (J23) and the other device-setup tests sometimes pick the wrong dialog. They take whatever dialog Robolectric saw last. If some other notice comes up at startup after the sheet the test wants, such as a Play services notice, the test looks in the wrong window and times out or taps nothing. The tests should find and close the sheet they mean, whatever else has popped up.

Right now GatewaySetupTest waits until ShadowDialog.getLatestDialog() contains bt_primary_button_normal, then taps it there. Afterwards it waits for that same "latest dialog" to stop showing. Both steps assume the latest dialog is the found-gateway sheet. Per the shared helper's note, the start's Play services notice may come up after the sheet, and then that notice is the latest one. The wait for the button never succeeds. Or the check that the sheet is gone looks at the notice and not at the sheet.

I'll search the shown dialogs and take the last one that is showing and contains the wanted view id. That lookup goes in one shared SetupStand.dialogWith helper, so PwdPurposeFragmentTest, BleBrandListTest, ModbusSetupTest and openThroughGateway all use it, and every test file can drop its ShadowDialog import. I could instead dismiss the stray notice, but that would depend on when it appears and would hide real dialog behaviour. In this test I keep the found sheet in a local. Then the "sheet is gone" check asks about that exact dialog and not about whatever is newest. The test should still show that tapping Next reaches WiFiSettingBleFragment, that the gateway is registered with SERIAL, and that the same sheet really closes.